The abstract hook that every old bound-resource base class asks subclasses to implement is called processResponse2. That name says nothing about its job, which is turning the API response body into the result type the resource emits. It also sits next to processResponse and is easy to mix up with it. The hook should carry a name that says what it does, across all these base classes and their overrides.

In this background variant, the abstract processResponse2 takes the unwrapped body that processResponse returns and maps it to ResultApiTypeModel. On the disk executor it is called once for the null check, once more to get the value passed to saveCallResult, and once inside the main-thread post of Resource.success. The comment there already warns that it runs up to three times on the same body. The only problem is the name. The sibling classes OldApiBoundResource, OldDbApiBoundResource, OldApiDbWithoutCacheBoundResource and the two WithCache variants declare the same hook, so I'm renaming it to transformResultFromApi in all of them at once. The subclass overrides, such as the one in RecoverPasswordRepository, have to follow, or they stop compiling against the abstract member.

I'm keeping the triple call and the comments as they are, apart from updating the method name inside them. Caching the result in a local would change how often subclasses are invoked, and that is a separate decision. Behaviour stays identical. The compiler is the main check that no override or caller was missed. A test should confirm that a successful response still saves a non-null transformed result and posts success.